The horizontal row of date headers no longer builds against the shared UI components and the header model, so the "today", "yesterday" and "tomorrow" labels and header selection cannot work. It should build again and keep showing relative labels only for single-day headers.

The row picks each header's title in a `when`. A relative day label applies only when `header.isSameDay()` holds and `DateTimeHelper` says the date is today, yesterday or tomorrow. Otherwise ranges fall back to the header's own text. On `Header`, though, `isSameDay` is a private computed property, not a function, so the call cannot resolve. There is also a date extension `isSameDay(other)`, but it compares two dates and does not fit here. The header already knows whether it spans one day, so I make that property public and read it as `header.isSameDay`, which keeps one definition of "same day".

The `Header` composable now takes `text` and `selected` in place of `title` and `isSelected`, so I rename those arguments. Its behaviour does not change. Other call sites of shared components, such as `TeamComponent` and `TabRowComponent`, need the same kind of updates. A test should check that a single-day header dated today shows the today string, and that a multi-day range that includes today shows its own text.